When no one is logged in, the map still opens. But tapping a gas station marker, or picking a station from the search results, crashes the app. Guests should be able to open a station's details and prices without signing in.

Both station entry points in the map fragment pass the user id from MemoryCache.getInstance().getUser().getId() to mPresenter.onClickGasStation. The first is the marker click listener, which parses the station id from the marker title. The second is onClickStation from the search list. When the user has not logged in, getUser() is probably null, so calling getId() on it throws a NullPointerException and the tap crashes the app. I'll add one private helper that both callers use. It returns the cached user's id, or 0 when there is no user, so prices are requested for user 0. A single helper keeps the two paths from drifting apart.

I am assuming the presenter and the backend accept 0 as an anonymous user. That still needs a look. Markers without a title are still skipped. A test should open the map with no cached user and tap a marker. It should also select a station from search. Both should reach onClickGasStation with user id 0. A logged-in user should still pass their real id.